When a record cannot be updated, either because no converter can be built for the line or because the update raises a ParametriException, the output file should still get that record back unchanged. The report should show it as not processed, with the error's code and value.

Today, if ParamsConverter.getInstance throws, converter stays null, no update runs, and validateLine returns null. The caller then calls output.write(validatedLine) with that null. This probably fails on the writer or leaves the line out, so the output no longer lines up with the input. When converter.update(esiti) throws a ParametriException, the exception is only logged. Nothing about the failure goes into esiti, so the report cannot tell why the record has no result. The fix is to fall back to the original line at the write site, not to make validateLine return the line itself. That keeps null meaning "not updated" for any other caller. In the catch, I put pe.getCode() and pe.getValue() into esiti.

A test should feed a line whose update fails. It should check that the output holds the input line unchanged and that esiti carries the exception's code and value. Whether the report counts these records as not processed probably depends on how it reads esiti and the missing result, and that still needs a look. The same goes for the case where getInstance throws.